The clock-in widget types are misnamed. The use case that updates clock-in state, and that LogOutViewModel and LogOutTask schedule work on, is typed as a "feature flag provider". Its dashboard-update sibling is typed as a "feature flag store". Neither name says what the type does, and that misleads readers of the logout flow and of the widget workers. These types should carry names that match their actual roles, with no change in behaviour.

Today LogOutViewModel holds a field called scheduler whose type is FeatureFlagProvider. It is set from the third constructor argument. LogOutTask reads that field and calls schedule with a ModuleSetup(23). It does this before it clears the analytics user properties and starts the NetworkStateUpdate coroutine. RefreshDashboardWorker already names its constructor parameters updateClockInStateUseCase and updateClockInFromDashboardUseCase, even though their types are FeatureFlagProvider and FeatureFlagStore. That mismatch is the sign that the type names are wrong, not the variable names. The fix is to rename the types to UpdateClockInStateUseCase and UpdateClockInFromDashboardUseCase in app.clockin.widget.

One option is to leave the types alone and only rename fields. That would keep the misleading name at every injection site, so renaming the types is better. In LogOutViewModel I update the import, the field type, the constructor parameter and the Javadoc. I keep the field name scheduler and the unusual argument order, because LogOutTask accesses the field by name and the DI wiring depends on the order.

The same renames are needed in the widget presentation class, ClockInActionWorker, RefreshDashboardWorker and their factories or DI modules. The other places that reference these types still need a look. Behaviour should not change, so a test should check that the logout action still calls schedule once with the ModuleSetup before clearing user properties.